The consent and privacy screens work, but their setup code reads badly. Listener parameters carry names like view2, openInBrowser takes a parameter called str, the view intent is built from a raw action string, and findViewById results get casts they don't need, even where only setOnClickListener is called. This makes the code harder to read and review than it should be, and a maintainer has to pause over names that say nothing. The wanted outcome is code that reads cleanly, with no change at all in what either screen does for users.

Right now ConsentActivityBase.openInBrowser builds a view intent from the literal string "android.intent.action.VIEW". The URL parameter is named str. In onCreate, messageText is cast to TextView even though the declared type already fixes what findViewById returns. The settingsLink view is cast to TextView only so setOnClickListener can be called on it, and that method is available on any View. Every anonymous OnClickListener names its argument view2. PrivacyActivityBase has the same habits, so I'm treating the two classes together and not leaving one of them half done.

The cleanup keeps behaviour exactly as it is. I'll rename str to url and use Intent.ACTION_VIEW, which holds the same action string. I'll drop the redundant casts and rename the listener parameters to v. I'm keeping the anonymous View.OnClickListener classes instead of turning them into lambdas. Lambdas would be a bigger rewrite, and whether they fit probably depends on the project's language level, which I'd have to check. For a different reason I'm keeping the cast on versionText and appVersionText, because setText really does need a TextView there. The comments about auto-link masks, the browser application_id extra and the retry timing stay as they are.

Renaming the public method's parameter doesn't affect callers such as PrivacyActivityBase, since Java binds by position. Dropping the cast on messageText relies on findViewById being generic, which fits the AppCompatActivity base. Removing the settingsLink cast only widens the static type, so the click handling stays the same. No test should need to change. Existing UI tests should still show that tapping the learn-more and privacy-policy links fires a view intent for the privacy policy URL with the package extra set. Tapping settings should still open the right settings screen, and accept should keep its current flow.